The shared helper class MiscUtils is hard to use and keep building. Its view-model helper takes and returns types with unclear names rather than the standard AndroidX lifecycle types (the view-model store, provider factory, creation extras and provider) that the screens now use. It also holds layout-measurement, rounded-path drawing, event-bus filtering and value-validation helpers that pull in a wide set of unrelated dependencies. The JSON helper returns a plain Object, so every caller has to cast. I want the class to use the standard types, drop helpers nothing needs, and return typed results from JSON parsing.

MiscUtils is a grab bag of static helpers. Today newBinding accepts a b0_2 store, an a0_2 factory and two BindingExtras, checks its first argument through NullChecks.checkParameterNotNull, and returns a ModelBinding. The fragments and activities being moved to AndroidX already work with ViewModelStore, ViewModelProvider.Factory and CreationExtras. For example, AlarmPreferenceFragment gets a ViewModelStore from getViewModelStore() and a factory from getDefaultViewModelProviderFactory(). So this helper no longer matches what its callers hold, and it has to move to the same types.

Most of the import list exists only for helpers I think are dead. The four intrinsic-measurement functions (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) wrap each MeasurableItem in a k and measure through a LayoutPolicy. addRoundRectPath fills a NativeShapePath's bounds and radii from an ExcludedNameTree. measureChild and filterEvents are one-line wrappers, assertNullMeasurement is a null check, and validateValues calls a.a_2.validate on each of its five ints. Together they drag in the layout, graphics, geometry, reactive, events and measurement packages, plus several classes with unclear names. Before deleting them I still need to search the whole project for callers. I expect to find none, because the screens now do their own Rx wiring with Flowable and CompositeDisposable instead of going through a helper here.

For newBinding I keep the signature shape, so call sites only change the types they pass. The parameters are a first value to check, a parameter-name string, then store, factory and extras. The body does the same two things as before. It runs Intrinsics.checkNotNullParameter on the first argument with the given name, then builds a ViewModelProvider from store, factory and extras. I choose not to delete the helper and inline the constructor at every call site. Keeping it limits this change to a type swap and keeps the null check where callers already expect it. That three-argument ViewModelProvider constructor needs a lifecycle version that accepts CreationExtras, so I need to check the dependency version.

For fromJsonString I make the method generic in T, taking Class<T> and returning T. Gson's fromJson with a Class already returns T, so nothing changes at runtime. After erasure, existing callers that cast the Object result still compile, and new callers can drop the cast. The ASN1EncodableVector and ASN1Sequence imports switch from the local asn1 package to org.bouncycastle.asn1. I have to confirm the remaining code in the class only uses API that both packages share.

The other helpers keep their bodies unchanged, among them assertNull, mapIndexOne, toPlacement, the private-key string search, the newBuilder family and putIntValue. Along with the imports, I drop the android.graphics Path and RectF imports and the java.util ArrayList and List imports, since only the deleted helpers used them. Any remaining callers of newBinding across the app need to pass the AndroidX types, which the fragments being converted alongside this are already doing.

A test should pin down two things for newBinding. It returns a ViewModelProvider wired to the given store and factory, so a ViewModel fetched through it comes from that factory and lands in that store. A null first argument throws through the Intrinsics check. Another test should confirm that fromJsonString parses a small JSON object into the requested class with its fields set, and that it compiles with no cast. A full build then confirms that nothing still refers to the deleted helpers.